The light bar is supposed to fall back to a white background circle when the background and focus colors are close. It almost never does, because the hue comparison is effectively far too strict. Separately, averaging the color of a drawable with no intrinsic size can throw. Colors that are close should get the white circle, and sizeless drawables should not crash.

In the color-similarity branch I compare bgHSV and focusHSV component by component against 0.1. Saturation and value lie in 0 to 1, so 0.1 is a sensible tolerance for them. Hue lies in 0 to 360, though, so the same threshold only matches hues less than a tenth of a degree apart. The existing comment even admits this. I divide the hue difference by 360f so that all three components share one scale. That is the smallest change that keeps the single 0.1 tolerance. I am not handling the wraparound between hues near 0 and near 360, so those stay unmatched. A test should check that hues a few degrees apart now reach the Color.WHITE path, and that hues about 180 degrees apart do not.

In averageColor, a drawable without an intrinsic size reports -1, and creating a bitmap with that size throws. I extend the existing null guard so that non-positive width or height also leaves bitmap null. I still need to look at how the code after that uses a null bitmap, probably to return defColor. A test with a ColorDrawable should confirm there is no exception.